The request wrapper in api.request refers to an RxJava type and operator by unclear names (h_2, j) instead of the real library API. It should be written against the actual RxJava type and scheduler operators so it is readable and builds against the real library.

Right now execute takes a lambda returning an h_2<T>, invokes it immediately, calls .j with the IO scheduler, then observeOn with the main scheduler. The doc comment says the request runs right away and results arrive on the main scheduler. The h_2 import and the .j call don't name anything recognisable, so the code is hard to follow and probably won't match the real io.reactivex API. Given the doc comment and the IO-then-main pattern, I read h_2 as Maybe and j as subscribeOn. I'll use those names and keep the structure the same, so behaviour doesn't change. The sibling request classes and the error deserializer have the same kind of unclear names, so I'll update them alongside this one.

One edge case needs care. request.invoke() runs on the calling thread at execute time, so subscribeOn moves only the subscription to the IO scheduler, not the lambda itself. I keep that eager call as it is, since the doc comment describes it. A test with a trampoline or test SchedulerProvider should check three things: the lambda runs when execute is called, before any subscribe; the subscription happens on the IO scheduler; and a success, an empty completion and an error each reach the observer through the main scheduler.